The operations screens (shift/parcel/staff card, staff requests and the transition card) no longer line up with the rest of the app. They still point at the old UI helper and dispatcher classes and at view-model fields that have since been renamed. They treat the in-flight action as a LogEvent when the view models now emit a StaffAction. The gate rows also cache their Logout/Login icons in unrelated static fields on other classes. I want these screens to build against the current view models and UI kit, and to keep their existing behaviour, so the operations and parcel routes work again.

Right now `OperationsComposables` reads state from fields such as `m.requests`, `m.action`, `m.ops`, `m.shifts`, `m.parcels` and `transitionScreen.transitions`. It casts the collected action to `LogEvent` and asks `UiComponents.isJalaliEnabled` whether to localize. Those names no longer match what the view models and UI kit expose. The view models now publish `staffRequestFlow`, `uiStateFlow`, `opsFlow`, `shiftFlow`, `parcelsFlow` and `trafficFlow`. The Persian check lives on `UiKit.isPersian`. The in-flight action is a `StaffAction`, and the neighbouring `OpsCardLambda` already reads it that way. So the fix is mostly re-pointing references. The composition structure, group keys and remember logic stay exactly as they are.

The public signatures matter most. `operationsCard` and `transitionCard` take the in-flight action as a parameter. The restart lambda, `CardRestartContent`, which now sits in `app.dispatch`, calls `transitionCard` with a `StaffAction`. Both signatures therefore have to change from `LogEvent` to `StaffAction`, or that caller will not compile. The `checkNotNullParameter` names ("ops", "action", "tr") stay unchanged. `CardRestartContent` and `DismissButtonContent` need their imports moved to `app.dispatch`. `TransitionListBuilder` becomes `AnnouncementsContent` with the same constructor arguments. The two parcel actions become `ViewModelFunctionReference` instances that keep the same `OpsViewModel` method names and JVM descriptors for `deliverParcel` and `returnParcel`. The checklist header is typed as a plain `Function2`, because that is what `UiKit.HCard` takes. The zone constant becomes `JalaliCalendar.TEHRAN_ZONE`, matching what `ShiftCard` now uses.

The icon caching is the one place where behaviour is more than a rename. The row builds the "Outlined.Login" vector, and its Logout counterpart, on first use and parks it in a static field. Those fields sit on unrelated classes (`l5.d_2.g`, `b1.c_2.W_3`) whose names say nothing about what they hold. I could hunt down wherever those fields live now. It is simpler to give the class two package-level static `ImageVector` fields of its own, one per direction, with the same null-check-then-build pattern. Composition probably runs on a single thread, so a rare double build would only cost one redundant vector, not a wrong result. The direction test itself stays the same. Only an exact "out" gets Logout, and anything else, including null, gets Login.

The three `LaunchedEffect` blocks are keyed on `tenantId`. They now construct `RemoveStaffLambda` for both the ops view model and the transition screen model, where before there were three distinct continuation classes. The name is unclear. I still need to check that this class really calls each model's query/tenant setter, the way `ParcelsAdminScreen` calls `model.setQuery(tenantId)`. A mis-wired effect would just leave a screen empty. The comments above those effects still name `SetTenantContinuation`, `ReceiptDraft` and `SetQueryContinuation`. They are stale after this and are worth correcting so nobody goes looking for those classes.

Beyond this file, every other caller of `operationsCard` and `transitionCard` has to pass a `StaffAction`. The view models must actually expose the flow fields I am switching to, with the value types the casts expect: `Loadable` for ops and traffic, `StaffAction` for the UI state. The staff-request screen collects `uiStateFlow` as a `MutableState`, so that cast also needs to hold.

A test should confirm four things. First, changing `tenantId` relaunches the effect and the view model receives the new id. Second, the Logout icon is built once and reused across rows, and likewise for Login, with "out" versus any other direction choosing correctly. Third, the deliver and return callbacks reach the matching `OpsViewModel` methods. Fourth, `CardRestartContent` can restart `transitionCard` with a `StaffAction` without a cast failure.